The text grid template misbehaves when a card sends more text grids than the layout has cells for. The card has five grid cells. With six or more entries, the fifth cell should still be filled from the data the same way as the others, showing that grid's primary text. Today that overflow case is not handled properly, so a card with too many entries can leave the fifth cell wrong or empty. Card providers do not always trim their lists, so the template needs to cope with extra entries and still fill every cell it has.

The text grid content binds a list of grid data entries (`TextGrid`) and a matching list of per-grid layouts (`TextGridLyt`) into a fixed set of cells. The last of these is `sdk_koluncard_text_grid_five`. Each cell shows its primary text in `sdk_koluncard_text_grid_primary_info`. The case that matters is when the lists are longer than the number of cells. Binding probably branches on the list size or maps indexes to cells in a way that only expects counts up to five. With a sixth entry, the fifth cell probably ends up skipped or hidden instead of taking the fifth entry. I still need to read the binding code in the grid layout to confirm exactly which branch goes wrong.

The fix belongs in the binding: clamp the number of cells filled to the smaller of the list size and the cell count, and ignore the extra entries. That is better than having the template throw, or hide the whole grid, because a provider sending extra entries is ordinary input. The opposite edge also needs care. When there are fewer entries than cells, the unused cells should keep whatever state they get today. I should also check that the data list and the layout list are walked together, so a length mismatch between them does not throw.

For the test I take the existing sample pack 60000/31, cast its data to `BasicTemplateData<CardContentTypeTextGrid>` and its layout to `BasicTemplateLyt<CardTextGridLyt>`. I pad both the grids and the layouts by repeating the first entry until there are six. Then I render the card through `TemplateKolunCard.create` and assert that the fifth cell's primary info equals `PRIMARY`. That pins down the overflow behaviour and keeps the test independent of the sample's original size. The test needs imports for the text grid bean and layout types.